Several test classes each define their own copy of the same helpers: reading a session value from SP_Utils, the zhangsan user guid, logging in, and waiting for the next started screen. The duplicates should go, so that every test reads them from one shared test base.

SettingsTest extends PersonTestBase. It keeps a private static sp(key), which builds an SP_Utils on the Robolectric application and returns getData(). LoginTest has the same sp(key) helper and its own ZHANGSAN constant. EducationTestBase has ZHANGSAN too, plus loggedIn, started and list helpers. These copies are still identical to one another. I am moving sp, ZHANGSAN, logIn and started(cls) up into AppTestBase as protected members, so every subclass gets one definition.

For SettingsTest, I drop the private sp and the SP_Utils import. The existing calls to sp(...) will then resolve to the inherited protected static method. This probably works because PersonTestBase extends AppTestBase, but I should confirm that chain. The RuntimeEnvironment import stays in this file for now, because other code may still use it; I need to check that. The tests' behaviour should stay the same. Running the suite after the change should show the same session values read under the same keys.